The alarm jitter in MJAlarmManager only takes effect when the alarm time is near the last hour in alarmStartHalfHours. An alarm near any earlier listed hour still goes off at its exact time. Every listed hour should get the random spread, so alarms don't bunch up at those times.

Right now the loop over alarmStartHalfHours sets the calendar to each hour on alarmTime's date. It then checks whether alarmTime falls within 300000 ms of that hour. On a match it sets adjustedTime to alarmTime plus a pseudo-random offset of up to 1770 seconds either way. But the else branch sets adjustedTime back to alarmTime, and nothing ends the loop. So a match on an early entry gets overwritten by the later non-matching entries, and only the last entry's result counts. The existing comment even says so.

The smallest fix is to break as soon as an hour matches. I could drop the else branch, since adjustedTime already starts as alarmTime. Breaking keeps the change small and makes the first match win, which is what I want. I'll update the comment to match. A test should cover three cases. An alarmTime within five minutes of a non-last hour should come back shifted by no more than 1770 seconds. A non-matching time should come back unchanged. A match on the last entry should still be shifted.